The health metrics test turns sleep tracking on by writing straight into the app's preferences before the app starts. It never sees what a user sees on first use. On a fresh install sleep tracking is off, so the sleep tab should offer a prompt to turn it on in place of the sleep chart. Only after the user accepts should last night's record appear. The test should walk through that real path from the off state, so that a regression in the prompt, or in how turning it on reveals the chart, gets caught.

Right now `stepsCardShowsTheWeekFromTheRowsAndSleepShowsLastNight` seeds a sleep session in the database. It then commits `sleep_tracking_enabled = true` into the `gamiran_sleep_tracking` shared preferences before the app launches, so clicking "خواب" goes straight to "ثبت خواب" and the 7:25 value. That shortcut skips the disabled state entirely. The test says nothing about whether the enable prompt appears, whether it hides the chart, or whether accepting it flips tracking on. The screen already routes enabling through `onSleepTrackingToggle`, which calls `viewModel.healthRepository.setTrackingEnabled(enabled)`. Driving the UI exercises that path, and writing a preference key that the test has to keep in sync with the repository does not.

So I drop the preference write, and with it the now-unused `Context` import. After opening the sleep tab, the test waits for "فعال‌سازی ردیابی خواب" and uses `assertFalse` to confirm "ثبت خواب" is not present yet, which pins down that the prompt stands in for the chart rather than sitting beside it. Then it clicks the prompt and waits for "ثبت خواب". The existing check on `fa(7) + ":" + formatTwoDigits(25)` stays. The session seeded with 445 minutes is already in the database, so once tracking is on the chart should show it without any further setup.

The prompt may sit below the visible area of the scrolling screen, so I scroll to it first. I trigger `SemanticsActions.OnClick` directly, the way the test already handles other controls, rather than relying on a touch landing in bounds. I rename the test to say the sleep part only holds once tracking is on. Whether the enabled flag persists across recreation is outside what this test asserts, and probably deserves its own check later.